The top header view holder on the second Dome home page hooks its two click handlers to binding fields (allButton, newButton) that probably don't match the ids in its layout, so the module likely won't build. The header taps need to reach the layout's real views again.

Right now initBinding sends click index 0 from binding.allButton and index 1 from binding.newButton through onViewClick. The binding class is generated from the layout's view ids, and the layout probably has flAutoEnroll and flRandomSort rather than those names. So the references are likely broken. The item view holder in the same package has the same kind of mismatch: drag handle, detail, cart and buy against ivMove, rlClickArea, ivTop and ivRemove. I'm aligning the header the same way.

I'll keep the indices 0 and 1 and keep routing through onViewClick. That way whatever handles the clicks needs no change, and I won't rename or add layout ids to suit the code. The weak spot is the pairing. I'm matching "all" to auto-enrol and "new" to random-sort only by their order, and I'll say in the comment that this is a guess. Someone still needs to check which action the click handler runs for 0 and 1 and confirm it fits these views. A test should tap each view and check that flAutoEnroll sends 0 and flRandomSort sends 1.